Feed items marked as external video cards (the Abema cards) currently fall through in ArticleHolderFactory and are rendered with the generic default article holder. They need their dedicated card layout so the cover, title and bottom bar display properly in the feed.

Right now ArticleHolderFactory switches on the view type. TYPE_VIDEO_CARD maps to VideoCardHolder, and anything unmatched drops to the final else, which returns DefaultArticleHolder. ArticleListAdapter.TYPE_EXTERNAL_VIDEO_CARD is one of those unmatched types, so these items get the generic holder even though AbemaVideoCardHolder exists in the venus holder package.

The fix is one more else-if branch right after the video-card branch. It constructs AbemaVideoCardHolder with the same argument set: parent, adapter, context, listener, cellType. I'm not wrapping it in VideoCardHolder with a flag. The Abema holder has its own bind path, covering the cover layout, the bottom view and a static title that is rebound through onMineResize, and that path belongs in its own class. The default branch stays as the fallback.

A test should create a holder for TYPE_EXTERNAL_VIDEO_CARD and assert that it is an AbemaVideoCardHolder. It should also confirm that TYPE_VIDEO_CARD still yields VideoCardHolder and that unknown types still yield DefaultArticleHolder. I still need to check whether the adapter actually assigns this type to Abema items.